NPR trail messages that carry a routing state or working state are filed under a channel key built from the raw "id" attribute. That attribute does not always identify the trail the message is about, so updates can land under the wrong key. The key should use the trail's actual target identifier.

When a message has a non-empty "routingSt", the handler builds "npr/Trail/<id>/<routingSt>". Failing that, it uses "trailWrkSt" in the same pattern. Otherwise it falls back to the CACHE_KEY attribute. In both of the first two cases the middle segment comes straight from getAttrValue("id", ...). For these reroute-style messages, the "id" attribute is probably not always the trail's identifier, or is sometimes missing. So the key can diverge from the one that consumers of the trail's channel expect. The handler already has getTargetId(aInMessage), probably inherited from AbstractRerouteConnectionChannelHandler, which resolves the proper target. I want to use that in both branches instead of adding a new lookup here.

The CACHE_KEY fallback and the state suffixes stay as they are. I still need to check how getTargetId behaves when it cannot find a target, for example whether it returns null or an empty string, because that text would end up in the key. A test should feed messages whose "id" differs from the target, with routingSt set and then with only trailWrkSt set. It should assert that the key uses the target id, and that routingSt still takes precedence.